The cloud app restore coroutine is hard to read and maintain because its names mislead. The per-folder download counter has a cryptic name. The folder name read from Drive is called "app and version", but every command treats it as a package name. The value passed to chown is called a uuid, though it is a user id. Progress bars are looped over as "image", and one variable only copies another. Please give these clear names and drop the redundant alias, including at the call site that constructs the coroutine. Restore behaviour must not change at all.

Right now `restore()` walks `activity.AppsForRestoreListCloudid`. For each folder it resets `dindex.element` to 0, hides every bar in `progressBars`, lists the folder's files and resolves the folder name through `getFolderNameById`. That name lands in `appAndVersion`. It then downloads `icon.png` into `iconbp` and downloads each file to `/sdcard/URBackup/Restored/<name>/`, bumping `dindex` and writing it into `status`. After that it extracts the APK split tarball, installs, force-stops the app, untars the data, ext, user, user_de, obb and media archives, fixes ownership and SELinux labels on six paths, and finally grants the permissions listed in `info.json`.

The names get in the way of reading any of this. `appAndVersion` is passed to `am force-stop` and `pm grant`, and it also makes up `/data/data/<name>`. Nothing in the restore code treats it as anything but a package name, so calling it "app and version" invites someone to parse a version out of it. `uuid` holds the result of `getAndroidUserId` and goes into `chown -hR x:x`, so it is a uid and not a UUID. `downloadDir` is just `"${appAndVersion}"`, a string copy that adds a second name for the same value. The loop variable `image` iterates over `ProgressBar`s. `iconid` and `iconbp` are abbreviations of a file id and a bitmap. `dindex` is the download counter.

I am keeping this a pure rename rather than restructuring the restore. The logic is long and runs shell commands as root, so any behavioural change would need real-device testing. The rename does not need that, as long as every interpolated string stays byte-identical. Collapsing `downloadDir` into `packageName` is safe for the same reason, since the alias was a plain interpolation of the same value. Even if the folder name ever came back null, the interpolation would render it the same way it does today. I leave the existing `.toString()` on the `getAndroidUserId` argument and the `shellQuote("$...")` wrappers alone so the emitted commands do not move. `infopath` stays as it is, because it is readable enough.

The constructor parameter rename ripples outward. The caller in `loadAppsForRestore` passes `dindex =` as a named argument, so it has to become `downloadIndex =`. While I am there, the caller builds `Ref.IntRef().apply { element = appsCurrentlyRES }`, where `appsCurrentlyRES` is a local that is always 0. It comes with a comment explaining that it is passed by value. `restore()` overwrites the counter to 0 at the top of every folder anyway, so a plain `Ref.IntRef()` gives the same starting state, and the misleading local and its comment can go. The caller's other cryptic locals, `buRESitem`, `logoim` and the `svgdialogadd` parameter, deserve the same treatment so both sides read consistently. I still need to search for any other construction site of `RestoreCloudAppsCoroutine` that uses named arguments.

Some edge cases need checking. `packageName` must not shadow anything available inside the class, such as an activity or context property. Because the value comes from a constructor-held `activity` rather than from the class being a `Context`, the local should resolve cleanly, but I want the compiler to confirm it. The `progressBar` loop variable should not collide with a field either. The `progressBars` parameter is plural, so it does not.

A test should pin down the generated commands for a given package name. That covers the download destination, the `mkdir`, the APK tar path, the four data tar paths, the obb and media paths, the six chown/chmod/restorecon paths and the `pm grant` line, all unchanged from the current output. It should also check that the counter starts at 0 for each folder, increments once per downloaded file and shows up in `status`.